On the stock-take bill query screen, a failed pull-to-refresh leaves the old rows on screen but loses track of which page they came from. The next scroll-to-bottom then asks for the wrong page, so rows repeat or get skipped. After a failed refresh, load-more should go on from the last page actually shown. A refresh or load-more whose reply arrives late should also be treated as the kind of load it started as.

In `invTransferBillList`, success and failure both branch on the `isRefresh` field at the moment the reply arrives. On failure, a load-more steps `page` back by one (never below 1) so a retry asks for the same page. A failed refresh keeps `mData` as it is, but nothing puts `page` back. A refresh probably resets `page` to its first value before calling the API. If that call fails, the list still holds every page loaded so far while `page` claims only the first. The next load-more then fetches a page that is already on screen and appends it again. There is a second problem: `isRefresh` can be flipped by a newer load while a request is still in flight, so a late callback may clear the list, or keep it, for the wrong reason.

I'll copy `isRefresh` into a final local when the request starts and use that in both callbacks. I'll add a `loadedPage` field, starting at 1, and set it to `page` on each success. A failed refresh then restores `page` from `loadedPage`, and the load-more step-back stays as it is. I prefer this to keeping a saved page only in the refresh path, because one field that every success updates is easier to trust. A test should load several pages, force a refresh to fail, and check that the next load-more requests the page after the last one loaded. It should also check that a failed first load leaves `page` at 1.